The bind-customer form can crash when a State or District spinner has nothing selected. For example, the list may not have loaded yet or may be empty. Validation should show the usual "please select" message in that case instead of failing. A failed submit with a non-zero server status also shows nothing now. The user should be told the server returned an error and given the status code.

In the validation method I read strDistrict and strState by calling getSelectedItem().toString() on spinerDistrict and spinerState. When a spinner's adapter is empty, or still loading, getSelectedItem() returns null. The toString() call then throws before any of the checks below it run. The position checks compare getSelectedItemPosition() to 0 with an equality test. With no selection the position is -1, so the equality test does not catch it. Switching to String.valueOf stops the crash, but it turns null into the text "null". That is only harmless because validation rejects this case before the value is used. For that to hold, the position checks have to become "<= 0", so that both the placeholder at 0 and no selection at all produce the State or District toast. I keep it to these two small edits rather than adding null guards around every read.

In the submit failure callback, only statusCode 0 produces a message ("Internet Connection Error...."). Every other failure only writes a log line. I add an else branch that shows "Server Error " with the code, using the same project Toast helper. A test should pin down three things: an empty spinner gives the select-State toast without a crash, an empty District spinner gives the District toast, and a 500 response shows the server-error text.